Several driver-app tests in the "ride more jobs" suite check results by reaching into Robolectric internals instead of looking at what the driver sees. The heat-map test reads a private map field by reflection, the GPS test flips a location provider through a shadow, and the push test inspects the notification manager's shadow. As a result these tests break when internals are renamed, and they prove nothing about the user's view. I want each test to act and assert the way a driver would. The heat map should show on screen, location should be switched off on the device, and the push notification should appear in the shade and open the right screen when tapped.

Right now r11_heatMap fetches the MapRideFragment and uses ReflectionHelpers to read the private mGoogleMap field, then waits until it has a tile overlay. r14 turns GPS off by calling shadowOf on the LocationManager. r15_push pulls notification 0 from the NotificationManager shadow and checks its content title and the class name of its saved content intent. All three assertions depend on private names or on Robolectric shadow APIs. r15_push also skips home(), so the push test never shows what happens when the driver is actually in the app.

I want the host harness to cover these interactions. For the heat map, I wait until the screen text contains the overlay description with the driver's own coordinates, "overlay HeatmapTileProvider -33.92220,18.42550". The driver is online here, so their position is the demand the map draws. For GPS, a host.location(false) call stands for the driver turning location off. For push, host.notifications() lists the shade as "title: body" strings. I find the index of "Ride update: Your ride changed", open it with host.openNotification(i), and assert the resulting activity is Index, using host.screen() as the failure message. Those host methods, and whatever makes the map overlay show up in the screen text, probably still have to be written in the harness. The unused Notification, NotificationManager and LocationManager imports go away. r15 now declares throws Exception because opening a notification may throw.

Edge cases: the notification search has to tolerate other notifications already in the shade, so I search by text and don't assume position 0. The failure message prints the whole list. The heat-map wait keeps its 10000 ms limit and the GPS redirect keeps 5000 ms. The pref check on Pref_Listener_Ride_Update stays as it is. The tests should pin down what the driver observes: overlay text, the activity after the location toggle, the notification's visible text, and where tapping it lands.